The fields on Page have misleading names. `title` holds a page code such as "SetStation" or "_SELF". `subtitle` holds the human-readable heading. `hint` holds the request URL. `width`, `height` and `flags` hold buffer type, back type and refresh. The fields should be renamed to say what they hold, so that code and tests reading pages are no longer confusing.

Today Page keeps its protocol page code in `title` and its displayed heading in `subtitle`. Settings compares `p.title` against "_SELF" when it pushes history and caches links, and matches cached pages through `hint`, which is really the URL. ItemForm builds its Form and FormScreen from `subtitle`. Anyone reading `page().title` expects the heading and gets a code, and `height` is used as the back type. I am renaming on the Page base class: `title` becomes `pageCode`, `subtitle` becomes `title`, `hint` becomes `url`, and `width`/`height`/`flags` become `bufferType`/`backType`/`refresh`. Renaming on the base class is better than adding accessors over the old names, because the confusing names would otherwise survive.

Because `title` is reused with a new meaning, this is the riskiest part of the change. Every old `title` reference has to move to `pageCode` before any `subtitle` reference moves to `title`, or the two meanings get mixed silently. The compiler won't catch that. Constructors such as WaitScreen and ItemForm rename their parameter to `pageCode`. This test should assert the heading through `title`, the code through `pageCode`, and the URL through `url`. The parser and cache tests should pin down the same mapping.